Several dependencies end up with two separate instances. The group service that the poll results question row looks up by key is a different object from the one the component itself holds, and the same split exists for the display-info dependency and for a few providers the bot module builds for itself. Each dependency should have exactly one shared instance per component, whether it is reached through a key lookup, a component field or a module, so that state is not quietly forked between callers.

Right now the constructor registers key 32872 with its own new LazyValue of GroupService, and a few lines later assigns this.groupService to a second, independent LazyValue of GroupService. Anything resolving the key and anything using the field each get their own GroupService. Key 66025 works the same way: it gets a fresh LazyValue of DisplayInfo instead of reusing systemServicesProvider, which the bot module will also take as the link-preview cache provider. In BotModule, linkHandlerProvider, linkPreviewCacheProvider, bottomSheetSettingsProvider and intentFactoryProvider each build private LazyValues rather than taking the component's actionQueueProvider, systemServicesProvider, chatStateStoreProvider and intentFactoryProvider.

I am going to create the groupService LazyValue once, assign it to the field first, and then put that same object into the bindings under 32872. Assigning first matters, because otherwise the map would hold a null or a stale value. Key 66025 is bound to systemServicesProvider directly. I could instead give the field a reference to whatever the map holds, but making the field the single source and pointing the map at it keeps the ownership obvious. BotModule switches to the component's providers. Since 32872 is also looked up as DependencyA3V, GroupService has to extend DependencyA3V so that the shared instance satisfies that type. I still need to check that systemServicesProvider really yields something usable wherever DisplayInfo is expected.

A test should assert object identity. The binding for 32872 should be the same object as the groupService field and should yield one GroupService across calls. The binding for 66025 should be systemServicesProvider. Each of BotModule's four providers should be the same object as the matching provider on the component.